Several test classes repeat the same steps: fetch the latest dialog, cast it to AlertDialog, press its positive button, then idle. The browser-confirmation and "favorite all" flows are also written out more than once. Keeping these copies in step is error-prone. The tests should share one definition of each interaction.

Today LocationsTest's favoriteAllStoresEveryLocationOnceConfirmed clicks menu_favorite, casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_POSITIVE and idles. FavoritesTabTest and PermissionTest do much the same inline. MapTest has a private favoriteAll that also finishes the activity. TreksTabTest and HomeTabTest each keep their own private browser-confirmation helper, and only those two assert isShowing first. I'll move these into AppTestBase. pressDialogButton(which) asserts the dialog is showing, clicks the button and idles. assertBrowserOpensOnConfirmation(url) and favoriteAll(locations) are built on top of it.

The shared favoriteAll should not finish the activity. LocationsTest goes on to check the resulting toast and favorites afterwards, so callers that need the activity closed finish it themselves: MapTest and FavoritesTabTest. Every dialog press now also asserts the dialog is showing. That is slightly stricter for callers that skipped the check before. The tests themselves pin the behaviour: the "3 locations added" toast and each stored favorite id. After the move, each test class also needs its calls switched to the shared helpers and its now-unused imports (among them DialogInterface, AlertDialog, ShadowDialog, Dialog and Intent) removed.